LogScanner and FileIndexManager each build the same newest-first log groups. Both bucket a file by age and find or create the item for its type and label. Both then attach the file as a child entry. The two copies have to be kept in step by hand, and a fix made in one can easily be missed in the other. The two paths should group files by a single shared rule, so they cannot drift apart. Grouping output should not change.

Today LogScanner's grouping loop does everything inline for each recent file. It computes a bucket with its private truncateToBucket, and it reuses the last group when that group's bucket matches or starts a new one otherwise. It resolves the label through the resolver, falling back to the raw code. Then it looks in that group for an item with the same type and groupKey, creates one if none exists (fileName set to the code, lastModified set to the file's time), and adds a LogFileEntry. FileIndexManager's index-based path holds the same block almost word for word, with its own truncateToBucket. Grouping by age and label is one rule, but it lives in two places.

I'll move the block into one public static method on FileIndexManager. It takes the groups list, now, the type, the code, the resolver, and the path, name, size and modified time, so it depends on no File or index row. FileIndexManager's loop calls it with row fields, and LogScanner calls it with the File's values and getLogType(file.getName()). LogScanner's truncateToBucket is then unused and goes away. I'm putting the helper in FileIndexManager rather than LogScanner because FileIndexManager already has its own truncateToBucket. LogScanner's imports of LogItem, LogFileEntry and ArrayList should still be checked.

Behaviour should be identical, provided the two truncateToBucket copies match. I still need to compare FileIndexManager's version with the removed one: day, then hour, then minute, with negative ages clamped to zero. A test should feed files whose ages straddle those bucket edges, or repeat a type and label within a bucket, and check that both paths produce the same groups and children.